Two BlockItemTest classes each set up their own copy of the same fixture: recipes of another type, a stone axe's and a stick's, put first in the crafting recipe list before the mod loads, as other mods' recipes may stand. Each also repeats the same check of which of those recipes are left afterwards. The copies can drift apart, and a fix to one may never reach the other. Both tests should use a single definition of this setup and of this check, so they stay in step.

Right now this test's @BeforeAll loop builds an anonymous IRecipe for Items.t and for Items.stick. Each matches nothing and gives its item as output, and each goes in at index 0 of CraftingManager.a().b() before Loader.load(Main.class, Side.SERVER) runs. Later an assertion filters that list for entries that are not CraftingRecipe, turns their outputs into strings, and expects only "1xitem.stick@0". The other BlockItemTest, in com.ObteRio.CAJlOsRealism, holds the same loop and the same stream expression. It is the one that knows the fixture best, so I am making it the owner: it becomes public and gets a public static method that puts the foreign recipes first and another that returns the outputs left. Its own @BeforeAll and assertion then call them.

In this file both classes are called BlockItemTest, so I cannot import the other one. I call it by its fully qualified name. Once that is done, this file no longer uses IRecipe or CraftingRecipe, so those imports go. Order still matters: the foreign recipes have to be in the list before Loader.load, so the call stays first in load(). The helpers must be public because the two classes are in different packages. A package-private method would not compile from here.

The assertion keeps the same meaning. Of the two foreign recipes, the stone axe's is removed and the stick's is kept, so the list left is exactly "1xitem.stick@0". The javadoc on load() shrinks to say why the foreign recipes come first, since the helper's own comment now describes which recipes they are.